The helper class OooO0o_2 holds more than image-decoding helpers. It also has one-line pass-throughs to Kotlin intrinsics (equality, not-null check, uninitialized-property throw, radix check) and to Hilt's default ViewModel factories. Call sites across the app go through these opaque wrappers, so it is hard to see what an equals check or a factory lookup actually does. I want those call sites to state the library call directly, and I want the class to hold only its decoder-related helpers.

Right now OooO0o_2 mixes two unrelated things. One is the Sketch decoder helpers, starting with OooOO0. The other is six static forwards: OooO0O0 to Intrinsics.areEqual, Oooo0o to throwUninitializedPropertyAccessException, OooO0o0 to checkNotNull, OooO0oO to CharsKt.checkRadix, and OooOOO0/OooOOO to DefaultViewModelFactories.getActivityFactory/getFragmentFactory. Each forward only delegates and adds nothing. Because of them, the class imports the androidx activity, fragment and lifecycle types, Hilt, and Kotlin, and readers of equals methods or getDefaultViewModelProviderFactory overrides have to chase a cryptic name to learn what is called.

I'll inline every caller to the real library call and then delete the forwards and their imports. The other option is to keep the wrappers under clearer names, but that still adds a layer of indirection for no gain. Behaviour should not change. areEqual keeps its null-tolerant comparison, which matters for ClassBinding.equals and the value-change check in OooOo_2. checkNotNull still throws on null. The `throw null` after throwUninitializedPropertyAccessException stays as it is. Every caller needs its call switched to the library method and the matching import: ImageSaver, RandomHexGenerator, LocalAppIcon, ImageLoadTask, ImageSizeTask, ItemHomeFeedBindingImpl, ClassBinding, Hilt_HomeFeedFragment and BaseBindingActivity, plus any others still to be checked. Anything still calling the removed methods will fail to compile, so the build itself finds stragglers. Tests should pin down equals with null fields, the missing-imagesDir path still throwing, and ViewModel factory lookup for both the activity and the fragment.